The view binding classes for the login and password screens, including the one for PwdChangeFragment, bind their views and click handlers through helpers imported from a package called `unnamed`: `ViewFinder` and `DebouncedClickListener`. Those classes sit outside the binding library the bindings already rely on for `Unbinder`, so the bindings depend on a stray, unclearly named package. I want these bindings to use the binding library's own view-lookup and debounced-click support, with the same fields bound, the same error descriptions and the same click routing as today, so the `unnamed` dependency can go away.

PwdChangeFragment_ViewBinding implements butterknife's Unbinder, but it pulls its helpers from `unnamed`. `ViewFinder.findRequiredViewAsType` looks up the password fields and the title. `ViewFinder.findRequiredView` followed by `castView` looks up the two clickable views, `sms_login_bt` as a DrawableLoadingView and `id_view_button_login` as an ImageView. Each click listener is an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`, and the fragment branches on the view id. The click views are kept in `smsLoginBtView` and `idViewButtonLoginView`, probably so `unbind` can detach their listeners later.

What I need is for the binding to stop depending on `unnamed` and use what butterknife ships. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. I'm counting on these having the same signatures as the `unnamed` helpers the calls use now. I'll confirm that against the butterknife version on the classpath rather than assume it. If the signatures match, the fix is mechanical: change the two imports and the qualifiers, and leave every resource id, field name and description string untouched. The description strings go into the "required view" error messages, so I keep them verbatim. I could instead keep the `unnamed` classes and make them wrappers around butterknife, but that leaves the odd package in place. Pointing the bindings straight at the library is simpler.

This isn't limited to one file. The PwdLogin, SmsActive and SmsLogin bindings use the same pattern and need the same swap, and so does any other binding that still imports `unnamed`. I'll search the project for remaining imports before deleting that package. The `unbind` body below the constructor probably only nulls fields and clears listeners. I still need to check it for any `unnamed` reference.

For testing, a small instrumentation or Robolectric test should inflate the layout and bind it. It should check that each field is non-null and of the expected type. It should check that a click on either button reaches `onClick` with the right view. It should check that two quick clicks in a row deliver only one. After `unbind`, the fields should be null and clicks should no longer reach the fragment.